The application object's accessor for the list of record IDs is spelled getID_Fiedl, a misspelling of "Field". It is used across many survey screens, the customer record list and the sync service. The accessor should be spelled correctly everywhere, with no change in behaviour.

Every survey page calls app.getID_Fiedl() after db.getAllRecData() to read the last ID with get(size() - 1). In this file that happens twice. One call sits inside a try whose result is thrown away, before modifyCustomerData. The other sits in the path that parses the last ID with Integer.parseInt to get temp_ID before the DataHelper call. CustomerRecActivity and SyncService use the same accessor, and CustomerRecActivity's comment names it too. The typo is the only problem. It makes the name hard to search for and easy to mistype.

I am renaming the accessor to getID_Field at its definition and updating every caller and comment in one pass. A spelling-fixed alias next to the old name would leave two names for the same list. The call sites must keep exactly the same indexing and exception handling, including the empty catch blocks. So a clean compile is the main check, since any missed caller will fail to build. A quick test should still confirm that the last-ID lookup and the row-click lookup return the same values as before.